The app keeps no record of what a user has read. Once someone closes a news article or video, there is no local trace of it, so we cannot show a "reading history" screen. We want every read news item or video saved on the device with the day and moment it was read. The history should be listable by day, newest first, and it should sit in the same local database session as the exam history.

The session class currently knows about one DAO only. In its constructor it clones the exam-history DaoConfig from daoConfigMap, initialises the identity scope with the requested type, builds ExamHistoryDao and registers it for ExamHistory. clear() resets only that scope, and getExamHistoryDao() is the only accessor. The reading-history entity and its DAO live in the master.entity package, so the session has to hold a second config and DAO built the same way, registered for its entity class. clear() must reset both identity scopes, or stale cached history rows would survive a session clear. A getter is also needed so callers can query by read_time and sort by current_timemillis. I'm extending the existing session instead of opening a separate database or session, because the codebase already routes every greenDAO table through this one DaoMaster/DaoSession pair.

The constructor calls daoConfigMap.get(...).clone(), so the DAO class must be registered in DaoMaster first. Otherwise get returns null and opening any session crashes. That means DaoMaster also has to register the class and add it to createAllTables and dropAllTables. SCHEMA_VERSION stays at 11 there, so I still need to check how existing installs end up with the new table through the upgrade path in the database helper. A test should open a session, confirm the new getter returns a non-null DAO, insert a row and read it back, and check that clear() empties the identity scope for both DAOs.